Three cart tests each open with the same five steps to reach a cart that has earned the gift wheel. The steps are: sign in, start the main screen, add six Garlic Bread from the Sides menu, open the cart tab, and wait for "Win a gift" to appear. These tests cover deleting the last line, the wheel adding its prize, and the wheel failing to load. The copies can drift apart, and the tests' own intent is buried under setup. I want that shared precondition written once, named for what it means, and used by all three tests, with their behaviour unchanged.

Right now deletingTheLastLineHidesTheGiftWheelItHadEarned, giftWheelAddsItsPrizeToTheCart and giftWheelThatFailedToLoadDoesNotSpin all repeat the same opening. They call Host.signIn and Host.startMain, then addFromMenu("Sides", "Garlic Bread", null, 6). They fetch the cart with cartTab and call waitFor(cart, "Win a gift"). The only thing that varies between them is what happens before and after that opening. The two wheel tests also install a ShadowMediaPlayer media info provider first, and the failure test stops HostApp.backend after the setup. The cause is plain duplication. The fact that six Garlic Bread earns the gift is implicit and has to be inferred from the copies.

I'll add a static helper beside cartTab and footer, returning the TabCart once "Win a gift" has appeared. I'll give it a short doc comment stating that six Garlic Bread earns the wheel. I'm choosing a returning helper over a JUnit @Before method because other tests in the class probably don't want a signed-in user with a loaded cart. Ordering also matters. The media player provider is set before sign-in in the wheel tests, and the backend stop comes after the cart is ready. A plain method call lets each test keep its own steps in the right place around the shared setup. Moving the provider after the helper might not matter, but I'd rather not change ordering in a refactor.

Edge cases are limited to keeping behaviour identical. The helper must still end with waitFor on "Win a gift", so callers start from the same state as before. Nothing outside this test class needs changing. No new test is needed. The three existing tests should pass exactly as before, and that pins down that the extraction preserved the setup.